Our DTOs mark their JSON keys with a JsonFieldName annotation imported from several different packages (app.json, json, serialization). They also pull ParcelDoubleWriter from as many places (app.parcel, parcelutil, parcel, common, format). The keys should be declared with Gson's own SerializedName, and every DTO should share one ParcelDoubleWriter from the common util package. The wire format must stay exactly as it is, including keys that differ from field names, such as discountPercentage on SKUs. Otherwise API payloads can silently stop mapping to our models.

Today SKUsResponseDto and its nested Sku tag every field with JsonFieldName. Sku is Parcelable with a SkuCreator, and the file imports ParcelDoubleWriter from app.parcel. The sibling DTOs do the same thing through different imports: OtherIncomeDetails, Balance, OvertimeReviewUpdateRequest, ExpenseSummary, PendingApprovalDataUI and the Kotlin TaskDetailResponseDto. Gson only honours its own SerializedName. So whether these custom annotations ever drive the key mapping depends on plumbing elsewhere that I still need to check. Without it, keys probably fall back to field names. Field names can be renamed by a refactor or by shrinking, and then the wire format breaks. The clearest risk is allowedDiscount: its comment says the JSON key is discountPercentage, and if the annotation isn't honoured it would deserialize as null.

I'm keeping every key string identical and only swapping the annotation. I considered teaching Gson about JsonFieldName with a custom FieldNamingStrategy instead. That would keep several look-alike annotation types alive in different packages, and any Gson instance built without the strategy would ignore them. For the same reason, ParcelDoubleWriter imports all move to com.pelvonor.pagarbook.common.util, and in PendingApprovalDataUI ConcatBuilderFactory moves there too. I still need to confirm that package really provides both classes with the same behaviour, so parcel layouts for nullable Doubles like price and taxPercentage don't shift. The Kotlin data classes keep @Keep. On constructor parameters, SerializedName can only apply to the backing field, which is what Gson reads, but I'll check the compiled output.

The files not covered here need the same sweep. Once nothing references the old annotation or writer copies, I'll remove them and check that the shrinker keep rules still cover the DTOs. Tests should use a plain Gson instance to deserialize an SKU payload carrying discountPercentage and assert it lands in allowedDiscount. They should also round-trip a Sku through a Parcel with null and non-null Doubles, and check that TaskDetailResponseDto.AllowedActions flags like canOverrideLocation parse from their keys.